The navigation enum that everyone passes around is called NavigationTarget2, and the name misleads. Its constants, such as CHECKOUT_BUTTON_PRESSED, DELIVERY_QUOTE_SELECTED and LOGOUT_BUTTON_PRESSED_SUCCESSFULLY, describe what started a navigation, not where it goes. The trailing "2" adds more noise. Please rename the type everywhere it is used, including checkout, open-check, cart, home card and analytics code, to a name that says "what initiated this navigation". Behaviour, constant names and analytics labels must not change.

Today CheckoutTasker.checkout hands its onSuccess callback a NavigationTarget2. It tracks the checkout event and clears stale order data first. If it loads exactly one quote, that quote gets selected and it reports DELIVERY_QUOTE_SELECTED. A null, empty or multi-quote result reports CHECKOUT_BUTTON_PRESSED, and so does the branch that loads no quotes. Those values name the event that caused the navigation, so "target" reads wrong at every call site. I am renaming the type to NavigationInitiator. I am not adding a second enum or a typealias. A parallel type would leave two names for one concept, and the "2" suffix hints that this has already happened once.

The rename is purely textual. Every constant keeps its name, so logic that depends on identity stays the same. That includes the when in BaseAnalyticsHelper.getSignUpOriginAnalyticsLabel, whose else branch emits navigationTarget.name. Its output does not move. I am keeping parameter names such as navigationTarget in checkout's onSuccess and in Card's navigate. Renaming those would widen the change without helping much, though it is worth a later pass. The enum declaration itself and any other consumers probably need the same update. I still need to check that no code builds on the old simple name through reflection, string lookups or serialized values.

The consumers span Kotlin and Java. They include the OpenCheckCoordinator callbacks (loadOpenCheck, dispatchCartOrder, queueLineItems, createCheckAndOrder, navigateToOrder, resolveCheckFromFirebase), the Java Card navigation interface, DynamicUrlCardData and CartNavigationCallbacks. A clean compile is most of the check. A unit test should pin down that checkout reports DELIVERY_QUOTE_SELECTED for a single quote and CHECKOUT_BUTTON_PRESSED otherwise. Another should check that the sign-up origin labels for the four mapped constants, and the fallback name, do not change.